The screen tests each carry their own way of reading the snackbar text, opening a drawer entry, typing into a field and pressing Enter, and finding a list's swipe callback. Right now that code lives privately in the lists driver and is repeated elsewhere. We want these user actions shared by every screen test, so the tests read alike, stay short, and a fix to one action reaches all of them.

Today the details, catalog and favorites tests call a bare snackbar(activity) to read the snackbar message. ListsDriver has its own snackbar(), which looks up R.id.snackbar_text from the activity root. It also keeps private versions of the drawer tap through NavigationView.performIdentifierAction, of typeAndEnter with the Enter down/up key events, and of the ItemTouchHelper callback lookup done by reflection on mCallback. TestHelper only starts the app and idles the looper. I'll move these actions into TestHelper as static methods that take the activity or the view they act on. Then ListsDriver delegates to them, and the other screen tests call snackbarText(activity) directly. The name snackbarText is clearer, and it won't collide with ListsDriver's own snackbar() method.

The helper should search mCoordinatorLayout rather than the whole window. It should still return null when no snackbar is on show, because some assertions probably rely on that. The touch-callback helper should take the RecyclerView itself so any screen can pass its own list. The drawer helper idles after acting, and ListsDriver still calls settleDrawer afterwards. The tests need no new assertions. Every existing message check, such as "Deleted: Milk" and "Milk added to list Week", must still pass through the shared helper.